Post detail picture cards need fixing in two ways. Each card should show the copywriter text that comes with its picture, not the picture's name. Tapping a card should open the post's media viewer at that exact picture. This keeps the detail page consistent with how posts are modelled and viewed elsewhere.

Right now PostImageItem renders postImage.name as the one-line label. On tap it builds a PreviewActionLambda(context, post, postImage, 1). It also imports DrawableIcon from common. The surrounding screen is moving to the app.compose3 and app.postdetail helpers: the detail screen now iterates post.pictureList and drops the common.* imports. So this card should follow the same pattern and alias app.compose3.ResImage as DrawableIcon. The caption the card should show is the copywriter text that comes with the picture, which PostImage carries in thumbUrl. I'm adding a comment so the field choice isn't mistaken for an image URL.

For the tap, I'll go through openPostMedia(context, post, postImage.url) instead of the lambda class. It finds the index by URL, so picture order matters less than a hardcoded index. I'll keep the remember keys the same. The ellipsis and one-line behaviour stay as they are. The thing to check is that a tap lands on the matching picture.